The portfolio filter test leaves work queued on the Robolectric main looper when it ends. A process-wide stream's main-thread delivery can then stay stuck as "scheduled" for good. Later tests in the same JVM stop seeing balance updates such as a sign-in. Each test should clean up fully so that tests do not affect each other.

Right now the @After in PortfolioFilterTest only calls available() with no types. That resets InstrumentFeatureHelper.instrumentsState to an empty InstrumentsState. It does nothing with tasks the test posted to the main looper. A process-wide stream that delivers with observeOn(main) probably posts a task and marks itself as scheduled until that task runs. If the looper is dropped at the end of the test, the task never runs and the flag never clears. The balance mediator then never hears of a later sign-in in another test in the same JVM.

The fix is to drain the main looper in teardown with shadowOf(Looper.getMainLooper()).idle(). I do it after resetting the instruments state, so any delivery that the reset itself triggers is also flushed. Draining in each test is the other option, but it is easy to forget. Teardown covers every test here. I'll add a comment saying why the idle call is needed.